Several coroutine bodies that build protobuf-lite messages do not compile against the protobuf runtime. The builder setters were inlined into these callers. They call createBuilder on a message's default instance, call copyOnWrite on the builder, and read builder.instance directly. GeneratedMessageLite keeps all three protected, so code outside com.google.protobuf cannot reach them. The wanted outcome is that these callers compile and build exactly the same messages as before: the same fields, the same copy-before-write order, and the same results from build().

In the transcript case of ClipThumbnailGenerator, the code takes a builder from TranscriptSegment.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls builder.copyOnWrite(). It then casts builder.instance to TranscriptSegment and assigns text, startMillis, endMillis, language and sourceId directly, and finally calls build(). These are the bodies of the generated setters, placed at the call site. The trouble is access: createBuilder, copyOnWrite and instance are protected members of GeneratedMessageLite and its Builder, and this class is not in com.google.protobuf. SaveCutoutJob, ToggleCoroutine, SettingsUpdateCoroutine and the Kotlin CoroutineProjectTask follow the same pattern and have the same problem.

One option is to rewrite each site to use the generated public setters. That would mean checking every message class for which setters exist, and some writes have no setter to turn to. SettingsUpdateCoroutine assigns settingsMessage.cache directly and keeps the presence bit by hand. I would rather keep the inlined logic as it is. Instead I will add a small public class inside the com.google.protobuf package, BuilderAccess. Same-package access lets it call createBuilder and copyOnWrite and read instance, and it exposes each of these as a static method. The edit at each call site is then a mechanical swap, and the order of calls stays the same. It matters that copyOnWrite still comes before each write, so that a builder never mutates an instance shared with an earlier built message.

createBuilder has to take a raw GeneratedMessageLite and return a raw Builder, because the callers cast the result to their own builder types. instance returns Object, since every caller already casts it. The other affected files need the same edit and the new import. A test should build each message through these paths and check the field values. It should also check that a message built earlier is not changed when the same builder is modified and built again.